Several files carry explicit casts that add nothing because the declared types already match. Examples are the cast of `owner.e` before calling `b`, the cast of `state.pointsState` before `setValue`, and the casts on lists returned by `ListUtils` inside for-each loops. These casts make the code harder to read and hide the real types. They should go, and behaviour must not change.

In `DispatchFunction`, three casts look redundant. One is `owner.e` cast to `f2.e_2` before `b(value)` is called. Another is `state.pointsState` cast to `d2.k1_2` before `setValue(list)`. The third is the `(List<Pair>)` cast on `ListUtils.asList(...)` that drives the status-chip loop. I think the declared types of those fields and the return type of `asList` already give what each call site needs, so the casts only repeat the type. I'll drop them and leave the calls and loop bodies as they are. The same cleanup applies elsewhere: the `minusResult.get(key)` cast in `ReportBlockLambda` and the `ListUtils.listOf` loops there, the `categories.items` loop in `ScreenLambda2`, and the `(List) this.fields` assignments in `FormSubmitTask`.

The risk is that a cast was actually narrowing. In that case `b` or `setValue` would not resolve, or a raw list would give `Object` elements. The compiler catches that, so I don't need to check by hand that each field's declared type exposes the method. The loops keep casting elements such as `(String) pair.getFirst()`, so element handling stays the same. No new test is needed. Compiling, plus the existing tests around status filtering, points updates and form submission, should show nothing changed.